In the activity for editing user info, two private methods have misleading names. `initLoadingDialog` actually fetches the current user's info, and `initActionBar` actually submits the edited info. They should be renamed to describe what they do, so the screen is easier to read and maintain. Behaviour should not change.

Right now `initViews` calls `initLoadingDialog()`. That method builds a JSONObject from `CacheUtils.getUser()` and sends a request, which means it loads the user's profile. It has nothing to do with creating a dialog. `initActionBar()` is called from the click handler after `loadingDialog.show()`. It builds a HashMap with "userId" and the edited fields and sends them to the server, so it is really a submit. Someone reading `initViews` would expect UI setup and would miss that a network load starts there. I'm renaming them to `loadUserInfo` and `submitInfo`. A comment or a wrapper method would leave the misleading names in place, so renaming is the better fix.

These are private methods, so the only callers to update are the two in this class: the one in `initViews` and the one in the submit branch of the click handler. Their bodies, the call order and the validation before submit stay the same. This is a pure rename, so no new test is needed beyond checking that the screen still loads the profile on open and submits when the button is pressed.